The transfer alarm's vibration pattern and its other helpers sit in a general-purpose launcher class that has nothing to do with alarms. The notification channel, the alarm receiver and the schedulers should share these from one obvious alarm-notification home.

Today the transfer alarm channel is built with importance 4 and vibration on. It is the only channel that gets a custom vibration pattern, and it reads that pattern from `CoroutineLauncher`. The active-alarm count logging after scheduling also goes through a `CoroutineLauncher`. A reader looking for alarm behaviour would not look there.

I'm moving these into a Kotlin file of top-level alarm-notification helpers. The pattern becomes a `@JvmField` under an explicit `@JvmName`, so this Java initializer still reads a plain static field. I'm not widening `CoroutineLauncher`, which still keeps unrelated work such as `saveImage`. I need to confirm the pattern values stay identical to what the channel used before. Once a channel exists on a device, its vibration settings are probably fixed, so a changed value would be confusing. `EvtaTecResetByBroadCast` switches to the new count extension. The receiver and `AlarmManagerScheduler` probably need the same update. A test should check that the alarm channel's vibration pattern equals the shared array.